The test driver can't report which conversation tabs the app currently shows. Group chat and chat room tests need to assert that tabs appear, change and disappear: a chat turning into "Group Chat", a room showing its name, a closed chat leaving no tab. That needs a readable list of tab labels.

The driver already reaches into `canvas.roster`, and each item there is a `ScrollingTextView`. There is no count to read, so I walk `getItem(i)` upward from zero. I stop when it throws `ArrayIndexOutOfBoundsException`, which ends the list. An empty roster then yields an empty list, and that is exactly what the group chat test expects after Close Chat. The label depends on `getMessageIndex()`. A value of 2 is a group chat and gets the fixed "Group Chat". A value of 3 is a room and uses `getTitle()`. Anything else is a one-to-one chat and uses `getText()`, which is probably the contact's display name.

Mapping to these labels, rather than returning raw views, keeps the tests short. They can compare against strings such as "[Group Chat]" or "[Bob]". Tests should pin several cases: the tab after an invite, the empty list after leaving, and a Bob tab that becomes Group Chat when he invites someone.